The payment-update callbacks in PayWithRazorPayActivity hand their results to the UI thread through a runnable class named PayWithRazorPayActivity$10$$ExternalSyntheticLambda0. The name is hard to read, does not say what the class does, and its dollar signs make it awkward to find, reference or discuss. Please give this result-handling runnable a clear, descriptive name that says it delivers the RazorPay update result, and update every place the activity uses it. Behaviour must not change: each payment type should still route its server response, payment id and status exactly as it does today.

Today each payment branch in PayWithRazorPayActivity (the BUY_SELL_PRIORITY, PAYMENTFORTYPE_PENALTY and BUY_PROPERTY_PLAN branches, the final else, and the branch before them) subscribes to a server update. In onNext it casts the response to CommonResponse and posts a PayWithRazorPayActivity$10$$ExternalSyntheticLambda0 to runOnUiThread. It passes the subscriber itself, the result, paymentId, paymentStatus and an integer from 0 to 4. That integer is stored as classId, and the class comment says it decides which subscriber type the target is expected to be, with a ClassCastException if the target has a different type.

The need is readability. The name is unclear, says nothing about intent, and has dollar signs that read like an inner-class path, so it is easy to misread and hard to search for. Renaming the class to RazorPayUpdateResultRunnable, and moving its file to match, states what it does: it carries an update result to the UI thread. I am keeping this a pure rename, not splitting the class into one runnable per payment type. Splitting would drop the classId switch, but it would change behaviour-bearing code across five call sites and the dispatch logic, and that is more than this task asks for.

The edge cases are all about keeping things the same. Each call site must keep its current classId: 0, 1, 2, 3 and 4 in order down the method. A shifted number would send the result to the wrong subscriber type and throw at run time. The constructor's parameter order and types stay the same, so only the type name changes at each call. The constructor comment says the response may be null and that paymentId and type are read only on the success path. That stays as it is.

Beyond these five call sites, I should search the project for any other use of the old name, since a leftover reference would break the build. A test should check that each payment type still dispatches to its subscriber with the same classId and handles a null response as before.